Pausing the countdown text view does not actually pause it. When pauseCountDown() is called and resumeCountDown() is called later, the time spent paused is still subtracted. If the pause outlasts the remaining time, resume does nothing at all. Users expect a paused countdown to pick up exactly where it stopped, with the same remaining time it showed when paused. Starting a new countdown or resetting one must still behave as it does today. A stale pause should never leak into a fresh countdown.

Today pauseCountDown() reads the current time, computes remainingTime = endTime - currentTime, and, if it is positive, assigns endTime = currentTime + remainingTime. That is the same value endTime already had, so the assignment does nothing. endTime stays an absolute wall-clock timestamp. resumeCountDown() then restarts the frame callback only when endTime > System.currentTimeMillis(). The paused interval is therefore silently consumed, and a long enough pause makes resume a no-op. The existing comment even admits that time keeps running out while paused.

The fix is to remember the remaining duration at pause time, not an absolute end. I add a pausedRemainingMillis field, set when pausing with positive remaining time. In resume, when not counting down and that field is positive, I rebuild endTime as now plus the stored remainder and clear the field. The existing future-end check then lets the frame loop restart. I considered recording the pause start time and shifting endTime by the elapsed pause on resume. Storing the remainder is simpler and matches what the display showed at pause. I keep the existing endTime check so that resume after resetCountDown(), which sets endTime without starting, still works the same way.

The stored remainder has to be invalidated whenever a new countdown begins. Otherwise a later resume would override a fresh endTime. So startCountDown, startCountDownWithEndTime and resetCountDown each clear it after calling stopCountDown(). If pause happens with no time left, nothing is stored and resume falls through to the old check. Calling resume twice is harmless because the field is cleared on first use. Tests should pin down four cases. First, after pause, a delay longer than the remainder, then resume, the countdown restarts with roughly the paused remainder. Second, pause then start a new countdown, then resume, the new end time is used. Third, resetCountDown followed by resume still runs. Fourth, pausing an already expired countdown leaves resume inert.